On the add-collaborator screen, if I expand one team and then tick a different team before the first team's members finish loading, the members can land under the wrong team. A team's members should always appear under that team, however quickly someone taps around. Otherwise users may grant access believing they picked the right people. I'd like a regression test that reproduces this race.

The add-collaborator list shows teams as rows. Expanding one with parent_expandable_iv loads its members into that row's nested parent_recycle, and parent_iv ticks the team. The risk is the gap between asking for a team's members and receiving them. If the arriving members get attached to whatever team was touched last, they end up under the team that was ticked in the meantime. Ticking probably changes which row the adapter treats as current, or rebinds rows, so a late response lands on the wrong one. I still need to check the adapter and activity to confirm where the members get routed.

This time the work is only a test in CollaboratorTest, and the app code is left alone. The setup is two teams, "一队" with one member (other) and "二队" with none. The test expands the first team, then immediately clicks the second team's parent_iv directly rather than through the click helper, so the tick happens while the members are still in flight. It waits until the member counts across both rows add up to exactly one. Then it asserts that row 0 holds one member and row 1 holds zero. Waiting on the sum instead of on row 0 alone keeps the test from hanging or passing by accident if the member goes to the wrong row. The helper that reads counts from nested adapters stays local to the test.